Announcement cards show their title without picking a language: the title is used as-is, not in the language the map view model is set to. Cards should show the title in the user's chosen language. The home/work row also needs a way to render a saved Place as a place row.

Today AnnouncementCard reads ad.title straight into a String before opening its group. The title now carries per-language text, so it has to be resolved with viewModel.getLanguage(). A missing title should stay null rather than throw. The null check covers the title only: the comment still requires ad itself to be non-null, because ad is read before V(). I resolve the language right where the title is read, not inside the card's body. That keeps the read-before-group ordering the comment describes.

The home/work row (NavigationContent kind 5) calls into this class with a Place, while PlaceRow takes a PlaceItem. I'll add a placeRow entry point next to sectionHeader that wraps a non-null place in a PlaceItem and passes null through, so an unsaved home or work still renders. PlaceAction probably treats that null as a no-op tap. A test should pin the title resolving for the active language, a null title, and placeRow with and without a place.